Our dialogs, adapters and custom views still cast every result of findViewById, for example (ViewGroup) for the content root and (TextView) or (Button) for child views. Lint flags these as redundant casts, and they clutter the code. We want these lookups written without casts across the project, keeping behaviour unchanged, so the warnings go away and the view setup reads cleanly.

Right now SplashDialog gets the activity's content root with activity.findViewById(Window.ID_ANDROID_CONTENT) and casts it to ViewGroup. It then casts each child it looks up from the inflated splash_dialog_layout: TextView for content, Button for ok and cancel. On current SDKs, findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant, which is why the IDE keeps warning about them. Removing the casts gives the same compiled behaviour. The fields stay typed as before, so a wrong type in the XML still fails at runtime, just as it did with the explicit cast.

I'm applying the same cleanup everywhere the pattern shows up, not just here. That covers the other dialogs built on android.R.id.content, LoadingDialog's own findViewById calls, the list adapters' view holders, and CityPickerView. One thing to watch: inference needs a target type, such as an assignment. Any call site where the result is used straight away, such as in a chained method call, may still need its cast, so I'll look at those before touching them. No new test is needed. Opening each dialog and scrolling each list should behave the same as before.